In FavoritesFragment, parameter names say the wrong thing. The predicate that decides whether an AbatedEagles item counts as a favorite calls its argument "book", though it is a favorite row checked with isActive(). loadFavorites also takes a String called "book", yet that string is compared with a Bible version resource name to pick which database to open. Rename both so readers are not misled. Behavior must not change.

Right now accepts(AbatedEagles book) only returns book.isActive(), so the argument is one favorite record, not a book. In loadFavorites(String book) the string's only job is to be compared through equals against the vjwmobBcjye string resource. When they match, that realm is opened directly. Otherwise the code falls back to the "bfdtnuAbiram" preference or PlaybackService.getDefaultVersion(). That makes the string a version name, which matches the comment above the check. I'll rename the parameters to row and version. The sibling fragments are getting the same kind of cleanup: noteItems and noteRow in TonighPaveme, bookEntry in HighlightsFragment.

These are local parameter renames, so no call sites change. I still need to check that "book" is not used anywhere else in either method body past the lines I'm touching, because a missed use would fail to compile. Java overrides do not depend on parameter names, so the signatures still override the VerseListFragment methods. Behavior stays identical. At most, a test can confirm that accepts still follows isActive() and that version selection still follows the equals match and the preference fallback.